In the service-order history list, rows can show stale data as the user scrolls. A row whose collaborator code matches no attendant still shows another entry's name, and a row with no image still shows the image icon. Each row should show only its own item's collaborator name and image icon, with nothing left over from earlier rows.

The adapter's getView reuses row views through a holder. When binding, it looks up the attendant with AtendenteDAO.buscarPorCodigo and sets textViewColaborador only when a match is found. It sets imageViewImagem to R.drawable.imagem only when item.getImagem() is not empty. Neither branch ever resets the view. When a recycled row that showed a name or an icon is rebound to an item with no match or no image, the old content stays. That is the usual recycled-view mistake, and the existing comments even say nothing clears it.

The fix is to add the missing else branches: set the collaborator text to an empty string, and call setImageDrawable(null) on the image view. I am choosing explicit resets over turning off view reuse, because reuse is the point of the holder. The lookup is still done twice when it succeeds. I am leaving that alone here. A test should bind an item that has a name and an image, then bind the same row to an item with no matching attendant and an empty imagem, and check that both views are empty.